When loading the next page of activities fails, through a network error or an unsuccessful response, the page counter in FindHawaActivityActivity stays advanced. The next load-more then skips a page. A failed page should be retried instead, so no activities are silently lost.

In FindHawaActivityActivity the request callback has two branches, and both dismiss the dialog and finish the refresh and load-more animations. Neither branch touches pageIndex. The counter is probably incremented before the request goes out on load-more, so a failure leaves it pointing one page ahead. I want to roll it back in the error callback. I also want to roll it back in the success callback when data.isSuccess() is false. I guard both with pageIndex > 1 so that a failed first load or a pull-to-refresh never drops below the first page.

I could instead move the increment so it happens only after a successful response. That would mean touching the load-more trigger, and I still need to check where it lives. Decrementing on failure is local to the callback. A test should fail a page-2 request, then load more again, and assert that page 2 is requested. It should also assert that a failed page-1 request keeps pageIndex at 1.